In the contact sync upload service, some upload failures only print a stack trace and never reach the error listener, so the user sees nothing. A batch delete that gets an empty response from the server crashes on `results!!`. Both failures should be reported through the normal error path.

In the upload branch, a specific exception type already goes to `errorListener.onErrorOccurred(e.localizedMessage)`. The generic `catch (e: Exception)` only calls `printStackTrace()`, so any other failure is swallowed and the caller never learns the sync failed. I'll make that catch also call the listener with the localized message, keeping the stack trace for debugging. In the batch delete branch, the loop does `results!!`. When the server returns no body, that throws a NullPointerException instead of a meaningful error.

Before the loop I'll check for null and throw `IOGeneralException("Empty response from server")`. That exception type probably already has a catch in this branch that reports to the listener, but I still need to confirm that. I prefer this over skipping the loop silently, because an empty response would then look like a successful delete with nothing removed. Tests should check that a generic exception during upload reaches the listener, and that a null delete response produces that message and deletes nothing locally.